The password-recovery flow has no coverage for accounts that never bound a phone, such as guest accounts. Starting recovery for one should leave the user on a message pointing them to account repair, not stuck or failing silently. This case needs to be pinned down.

RegisterTest already walks recovery for a phone-bound account. It clicks through ForgetPasswordDialog, waits for rl_ylhd_success, then logs in with the new password. Nothing exercises an account with no phone behind it, and a guest account is exactly that. For such an account the dialog has no number to send a code to, so the only sensible end state is a message sending the user to account repair. I'll assert on the text "账号修复" in tv_ylhd_show_message rather than on a success view. I probably need to check how the stub server answers recovery for a phone-less account, since the message depends on that answer.

The test creates a guest through guest(), which returns a JsonObject, so I need the Gson import. Then it initialises the SDK, opens login, switches to the account tab and types the guest's account. After that it taps bc_login_find_pwd, waits for ForgetPasswordDialog and presses ylhd_input_next. I use waitFor rather than an immediate assert because the message arrives after a server round trip. Matching with contains keeps the test stable if the surrounding wording changes.